When a mark is active and the tokenizer reaches the end of input, a later reset does not replay the end-of-input token, so reading again after the reset gives the wrong result. Mark and reset should behave the same at the end of input as anywhere else.

Right now the tokenizer's advance step handles end of input apart from everything else. When peekChar returns -1 it creates a fresh EndOfInputToken. The code that appends the token to the replay buffer while hasMark() is true, or clears tokens and sets tokenIndex to -1 when no mark is active, only runs for ordinary tokens. The comment states the end-of-input token is never buffered. So if a mark spans the end of the input, the buffer is missing that token, and after reset the replay probably runs past the buffer or lands on the wrong token.

I could special-case reset so it rebuilds an end token when the buffer runs out. It is simpler to move the mark/clear block out of that branch so every token, including the end token, goes through it. A fresh EndOfInputToken is still created on each call at end of input, but the "never buffered" part of the comment has to go. The test should read "[1]" to its last token with a mark set, mark again, reset, and expect an EndOfInputToken from the next read.